UrlAdapter11 implements a raw, untyped Resolver. Its read is not part of the interface, and accept takes Any?, so the compiler never checks that only a Share2 is passed in. It should declare itself a resolver of Share2, the way the other adapters are being typed, so that mismatches fail at compile time.

Right now UrlAdapter11 implements Resolver without a type argument. resolve returns Share2 by delegating to a plain read, but accept accepts Any? and casts it to Share2 before calling write. That means a wrong value only shows up when the cast fails at runtime. Resolver is probably becoming generic across the project: the other Resolver adapters use Resolver<T>, read is overridden, and even Adapters.BooleanAdapter is typed as Resolver<Boolean>. So this object needs to follow. I'll declare it Resolver<Share2>, mark read as override, and change the value parameter of accept to Share2.

Keeping Any? and relying on the cast would leave the hole open, so I won't. Once the parameter is typed, the cast `value as Share2` is redundant, but it does no harm, and leaving it matches the sibling adapters. Read behaviour stays the same: a url that is absent or null still yields a Share2 with a null url. Callers that hand accept something other than a Share2 will probably stop compiling and need a look. A test should round-trip a Share2 with a url and one with a null url through read, resolve and accept.